The city repository implementation is built against the old `repositories` contracts. The domain repository interfaces now live in the `repository` package with new method names. `CityRepositoryImpl` has to be brought in line so it compiles and so callers that search cities by query still get paged results.

Right now `CityRepositoryImpl` imports `CityRepository` from `repositories` and overrides `getCityPages(query)`. It maps the nearest-city response through `cityDataMapper.transform`. The new `CityRepository` interface in package `repository` declares `getNearestCity` and `searchCities(query: String?)` returning `Flowable<PagingData<City>>`, so this class no longer satisfies it. I'm switching the import and renaming the override to `searchCities`. The body stays as it is: the `Pager` with `PagingConfig(30)` and a fresh `CityPagingSource` from the factory on every invalidation. The `getNearestCity` chain calls `map` on the mapper instead of `transform`. That probably follows a renamed mapper method, which needs confirming on `CityDataMapper`.

This is part of a wider move. Other repositories are migrating to the same `repository` package, so any caller that still calls `getCityPages` also needs updating. A test should pin down two things. First, `getNearestCity` unwraps `data` and maps it to `City`. Second, `searchCities` passes the query into the paging source, including a null query.